In `ImageLoadTask`, the layout params for a loaded image set their gravity with a bare literal `1`, and a comment is needed to explain that this means horizontal centring. The code should say its intent directly, so readers don't have to look up what the number means. The centring behaviour must stay the same.

After the image loads, the code sizes the drawable. In one branch its width is 90% of the screen width, with the height scaled from the bitmap's aspect ratio. The code then builds a `LinearLayout.LayoutParams` from the drawable's right and bottom bounds. It sets `pms.gravity = 1` and explains in a comment that 1 centres horizontally. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing signals the mistake.

I'll use `Gravity.CENTER_HORIZONTAL`, which is the framework constant for that value. That way the layout is unchanged and no other logic needs touching. Because the name now carries the intent, the comment can shrink to say only that the view is sized to the drawable bounds and centred. The only other edit this file needs is the `android.view.Gravity` import. A test isn't really needed here. At most, a check could confirm that the image view's layout params still report horizontal-centre gravity after loading.